The "logged-in customer" setup exists only as a private helper inside DashboardTest. A new loan-application test also needs a customer who has logged in through OTP, optionally with a lead status. That setup should be shared across Robolectric tests rather than copied into each one.

Right now DashboardTest has a private `loggedIn(status)` helper. It builds a `LenderApiServer.Customer` (CUST7, Asha Rao), and when a status is given it adds a lead with `leadStatus` and `loanRequeried` "25,000". It registers the customer in `api.server.customers` and writes the id, email, mobile and name into `MyPreference`. The new LoanApplyTest needs exactly that setup. Duplicating it would let the two copies drift apart. Both tests already hold the `LenderApi` rule, so I'm moving the helper onto that rule. The rule owns `server`, so it can register the customer directly. It can write preferences through `RuntimeEnvironment.getApplication()`, so it doesn't need the test's `prefs` property.

The helper keeps the same signature and returns the customer. That matters because `withoutConnectionHomeAsksNothing` uses the returned value. Every DashboardTest call site becomes `api.loggedIn(...)`. A null status must still leave the lead fields unset. An empty string is different: it does set a lead with status "", and the status table depends on that behaviour. The existing dashboard assertions are what pin this down: loan subtext, amount and button per status. They should pass unchanged after the move.